The package detail screen sometimes shows stale widget state. The call-phone icon can stay visible when the receiver has no valid mobile number or no number at all. The shelf-code label can stay disabled even after a shelf code exists. The screen should always match the package currently being shown, so the icon and the reprint tap work correctly.

In the receiver-phone block, iv_callphone is set to VISIBLE when OrderValidator.isValidMobile passes, but no branch ever hides it. If the receiver number is invalid, or the number is missing and the text becomes "无", the icon keeps whatever visibility it had before. That is probably the layout default or a value left from an earlier bind of this view. The shelf-number block has the same one-sided pattern. The empty branch disables tv_shelf_no so that tapping "无" cannot open the print screen, but the branch that writes shelfNo + " 补打" never enables it again. After a refresh the label could stay untappable.

The fix is to set both states explicitly. I hide the icon with GONE in the invalid-mobile case and in the no-number case, and I set isEnabled = true on the shelf label when a shelf code exists. Relying on the XML defaults would still leave the screen wrong when it binds a second time. The tv_receive_phone click listener stays as it is, because dialPhone re-checks the number. Tests should bind a package with a valid number, then one with an invalid number, then one with no number, and check the icon visibility each time. They should also bind a package with no shelf code and then one with a shelf code, and check that the label is enabled again.